When a tutor confirms "sign" or "reject" on a pending tutoring row, the whole screen freezes until the server answers. The request is started and then waited on from the dialog's button handler, which runs on the main thread. On a slow connection the UI stops responding, and it can hit an application-not-responding condition. The screen should stay responsive while the request is in flight. The row should stay visible until the server responds, and it should disappear from the list once the response arrives, same as today.

Right now both positive-button handlers in TutoriasAdapter, one for signing and one for rejecting, build a ClassConectionPostWhitAuth. They call execute().get() on it directly in the click lambda. The lambda runs on the UI thread, so get() blocks the main looper for the whole network round trip. After get() returns, the code hides wrapper, removes the TutoriasTO from the adapter, and then parses the body as a JSONArray only so it can log each element. Any exception is printed and swallowed. If the request throws, the row stays visible.

The cause is plain: get() is a blocking wait, and it runs on the thread that draws the screen. Timing and failure handling are fine. I want to keep them exactly as they are. The row stays visible while the call is pending, it hides on any successful response even when the body isn't a JSON array, and it stays if get() throws.

The code suggests an obvious alternative: drop get() and put the follow-up into the task's completion callback. That would mean changing ClassConectionPostWhitAuth, which other callers probably share, and I'd have to check them all. So the smaller step is better. I'll move the existing try block into a plain background Thread. get() can wait there harmlessly, and only the view and adapter mutations get posted back with runOnUiThread. I need an Activity for that, so I'll cast getContext() once before starting the thread. That assumes the adapter is always constructed with an Activity context. It probably is, because it comes from TutoriasFragment, but I should confirm the construction site.

One thing to check: execute() on the task is then called from a non-UI thread. If ClassConectionPostWhitAuth is an AsyncTask, its onPreExecute would run on the worker thread. For that reason, and because of the API level, I need to look at whether it overrides any UI callbacks. I'll keep the order the same. The UI post that hides the row and removes the item is queued before the JSON parse, so a malformed body still hides it. In the reject path there is a second, redundant setVisibility(GONE) after the logging loop. It now has to go through runOnUiThread too, because touching a view off the main thread throws. The adapter's remove also has to stay on the UI thread so notifyDataSetChanged is safe.

Edge cases: if the fragment is torn down while the request is pending, runOnUiThread still posts to the activity. The wrapper and adapter are captured, so the hide just applies to detached views, and that's acceptable. If the user rotates the device, the same thing happens. A user could also tap a second button on the row while the first request is still pending, which used to be impossible because the UI was frozen. I'm not adding a guard for that here, but it's worth noting.

The existing test in CuestionariosTest asserted View.GONE right after confirming, because the click was synchronous. It now needs to pin down the new behaviour. The test should hold the server's firmarTutoria and rechazarTutoria responses, confirm the dialog, and assert the row is still VISIBLE while the response is held, which proves the click returned without waiting. Then it should release the response, wait until the row becomes GONE, and check that the server-side status is FIRMADA or RECHAZADA as before.